The pattern-matching class for validating request fields is hard to read and maintain. Its regex fields use cryptic abbreviated names with trailing underscores, one name breaks the pattern used by the others, the setter parameter has an odd mixed-case name, and the address check keeps a throwaway temporary. These names slow down anyone reviewing the validation rules and invite mistakes when adding new ones. I want clear, consistent, conventional names here, as part of a wider naming cleanup across the project, with no change to which inputs any validation method accepts or rejects.

The class holds a set of private final regex strings: letters only, digits only, letters and digits, letters and whitespace, letters, digits and whitespace, one letter, one digit, and digits with whitespace. The whitespace classes also include the non-breaking space \u00A0. Each public match method passes one of these to Pattern.matches. A mutable defined_PTR_ field is set through setPattern and used by checkFormat. The names are the problem. STR_NUM_SPC_PTR_, STR_NUMBER_PTR_ and STR_SPC_PTR_ abbreviate in different ways, and NUMBER_PTR_SPACE puts the qualifier after PTR instead of before it. The trailing underscores add nothing. define_PTRN and defined_PTR_ differ by only a few characters, which makes setPattern read oddly.

I'm giving each constant a full-word name that ends in PATTERN and follows the same word order as the method that uses it. So matchNumberSpaceFormat reads NUMBER_SPACE_PATTERN, and matchStringNumberSpaceFormat reads STRING_NUMBER_SPACE_PATTERN. The mutable field becomes definedPattern in camelCase, since it is not a constant. The setter parameter becomes simply pattern. I considered making the constants static, or compiling them once into Pattern objects. That would change how the class initialises and would turn a rename into a behavioural change. I'm keeping this pass to names only, and the regex text stays exactly as it is.

In the address validation, the code stores getCurrentAddress1() in val1 and then immediately calls replaceAll("#", "") on it to make validateAddress1. The temporary is never used again, so I'm calling replaceAll directly on the getter result. The surrounding check already guarantees the value is non-null and non-empty. This keeps the same number of getter calls. That is probably a plain accessor, but I'll confirm it has no side effects. The following replaceAll calls for commas, hyphens and underscores are untouched.

These fields are private, and the match method names don't change. Callers pass the setter argument by position, so renaming the parameter affects nobody outside the class. I still want a project-wide search for the old identifiers before I'm done, in case anything reaches them by reflection or in comments. The same cleanup is happening elsewhere: ServiceMail renames its attachment and text body parts, and CommonUtilities fixes the misspelled finalFormat parameter and renames vague locals. The names here should match that style.

checkFormat keeps its current logic. It only swaps the field name, so it runs Pattern.matches on definedPattern when the test against "" passes, and otherwise returns false. That != comparison is by reference, not by content. It deserves its own review rather than being changed quietly inside a rename. Also, if setPattern is never called, the field is null.

Tests should show that behaviour is identical. A single letter passes matchCharFormat and two letters fail it. Digits joined by a non-breaking space pass matchNumberSpaceFormat but fail matchNumberFormat. Mixed letters, digits and spaces pass only the space-tolerant string and number check. After setPattern with a custom regex, checkFormat returns the matching result. For the address, a value containing #, commas, hyphens and underscores should come out stripped exactly as before, and an empty or null address should still skip that branch.